The territory map composable in TerritoryScreens re-runs on recomposition through a restart helper from the map overlay package. That helper is probably being retired, so the restart needs a different target. Recomposing this screen must keep redrawing the same territories with the same state, click handler and modifier.

When the composable closes its restart group, it asks the composer for a ScopeUpdateScope. If that scope is not null, it registers an object built from mapState, territories, onClick, resultModifier and $changed, and the runtime uses that object to call the composable again. Today that object is a MapOverlayButtonRestarter. I plan to switch it to SubscriptionPurchaseContent, which takes the same five arguments, and to swap the import to match. The name reads oddly for a restart helper, so I still need to confirm that its invoke really calls back into this territory composable and not into purchase UI. BackTopBarKt gets the same kind of swap, from RestartLambda to ComposableInvoker. I prefer a dedicated restart class over an inline lambda so that this file follows the same pattern as those.

The argument order has to match the constructor exactly. resultModifier must stay the modifier as it stands at the end of the group. A test should force recomposition of this scope and check that the composable runs again with the same mapState, territories and modifier. It should also check that onClick still fires afterwards.